The view holders, activities and fragments cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are now redundant and clutter the code with IDE warnings. Drop them across the codebase so that lookups read cleanly and behave the same as before.

In `BasketViewHolder`'s constructor I look up four views, `mPhotoImageView`, `mNameTextView`, `mPriceTextView` and `mClearImageView`, and cast each result to `ImageView` or `TextView`. `findViewById` is probably generic on the support/SDK level this project builds against, returning `<T extends View> T`. If so, the target field's type drives inference and the cast does nothing. The same pattern appears in `ProductViewHolder`, `CategoryViewHolder`, `ContactsListHolder`, `ProductDetailActivity`, `AboutFragment` and `BasketActivity`, so I want one sweep rather than a piecemeal fix.

Runtime behaviour doesn't change. A wrong layout type would still fail with a `ClassCastException` at the assignment. One edge case is a call whose result is passed straight into a method, such as `setSupportActionBar(findViewById(...))` in `BasketActivity`. There the parameter type drives inference. If that leaves the `Toolbar` import unused, I remove it, and also remove any other import the edits leave unused. No new test is needed, and existing screens should still inflate and bind as before.